The wells screen tests record what happens instead of checking it. The dashboard tile test swallows every failure and only prints which screens opened. The cache configuration test mostly just looks for text. The cache screen also misbehaves: after one cached well is deleted, the whole list empties instead of reloading, so wells that are still cached vanish from view. I want the delete to leave the other cached wells listed. I also want the tests to fail for real when a tile opens the wrong screen, the selected well's size is wrong, or the cache toggle stops working.

The tile test walks the nine dashboard tiles and clicks each one. It wraps both the click and the pop back in try/catch, adds a "FAIL …" or "FAILBACK …" entry when something throws, and prints the list. Nothing is asserted, so a tile that opens the wrong fragment or crashes still passes. I want the loop to run with no catches and end with an exact assertEquals on the fragment simple names, in order. The third tile, the rig activity summary, cannot open yet, because the binding for its rows does not build. I'll skip that tile with a comment saying so rather than catch its failure, which leaves eight expected names: AWellToolfaceFragment through AWellNotesFragment.

The cache test is where the real bug shows. After a delete, the view model's completion handler calls ComparableUtil.clearValue on wellsMapLive. Today that posts a fresh empty LinkedHashMap, so the list empties and Cottonwood disappears along with Bluebonnet. I'll have clearValue post the map's current value again, so observers rerun and the list reloads from the files on disk. I'm not teaching the handler to remove only the deleted entry, because a reload follows whatever the delete actually did to the files. The comments on clearValue and on the case 26 handler need rewording, since they still describe clearing and a failure path. The method name no longer matches its behaviour, but renaming it is a separate matter.

On the test side, once both database files exist, I press back before opening the drawer item. I expect this returns from the screen the well setup left in front, so the cache screen opens from a clean stack; I need to confirm that is the right place to return to. The old check for " KB" tells me nothing about the size. After clicking the Bluebonnet row, I'll compute dbWell101's length divided by 1048576.0 and formatted to two decimals. I'll wait until the view model's sizeTextExposed equals that string, then require "<size> MB" on screen. That exact match probably depends on the view model formatting with the same String.format pattern and default locale, which I should check.

After the delete I already wait for dbWell101 to go and assert dbWell102 remains. The list itself should match that state: Cottonwood still shown and nothing containing "Bluebonnet" left in the screen's views. That is the assertion that fails under the old clearValue.

The toggle was found by searching for the cache_description text, which is fragile. I'll get the CacheConfigurationBinding from the screen through DataBindingUtil. Then I'll assert contentLayout has a click listener, so a missing listener fails clearly instead of silently doing nothing, and click it. Afterwards selectAllCheckBox should be checked, and the existing check that getCacheWellData in the login preferences is false still applies.